The shared base library has renamed several of its classes and one screen field, and the group note detail screen still refers to the old names, so the app no longer builds against the current library. The screen's logging, toasts, empty-text check, overflow menu widget and screen-width lookup all need to point at the library's current API. Nothing the user sees should change: the same toasts, the same menu entries and colour, the same popup sizing at a third of the screen width. This matters because the detail screen cannot ship until it compiles against the library again.

GroupNoteDetailActivity depends on the common library in a handful of places. It logs with LogUtil.e in the comment-loading callback and in onLoadMore. It shows messages through ToastUtil.show when a note cannot be displayed, when a comment is submitted, when a report comes back, in onShare, and when sendComment finds the input empty. It checks the comment text with StringUtil.isEmpty. It builds its overflow menu as a MenuListView from a string array. It sizes the PopupWindow as DeviceInfo.getInstance().screenWidth divided by three. The library no longer offers those names, so each of these references is now a compile error, and none of them is a logic fault.

Going by the current library, the replacements are Logger, StringUtils, ToastUtils, DropDownMenuView, and ScreenConfig, whose width field is displayWidth. The other screens moving with this one use the same targets: WriteTopicActivity goes to ScreenConfig and displayWidth, Logger and ToastUtils, and GroupPostActivity goes to Logger, StringUtils and ToastUtils. I want this screen to match them so the codebase ends up on one vocabulary. Keeping a local wrapper that maps the old names onto the new ones would also build, but it leaves two names for the same thing, and the library has clearly settled on the new set.

Each substitution needs to be one-for-one at the call level. The call sites should stay as they are, passing the same arguments: ToastUtils.show with either a context and a string such as resp.getMsg() or a string resource id such as R.string.error_comment_null, and Logger.e with one string. DropDownMenuView should be constructed from the context and menuArray exactly as MenuListView was. It still needs setBackgroundColor with the #f1f1f1 colour and setOnItemSelected with the existing MenuItemSelectListener, and I need to confirm the new class still offers both methods under those names. The field type of moreMenuList changes with the constructor. The @SuppressWarnings("deprecation") on that field stays where it is, whatever it was originally meant to cover.

The popup width is the one place where a value, not just a name, could drift. The comment above it promises a third of the screen width, so 1080 px gives 360. That only holds if displayWidth measures the same thing screenWidth did, full display width in pixels. I should check how ScreenConfig fills that field, and probably when it is initialised, because a zero there would make a zero-width popup. WriteTopicActivity's image tile sizing relies on the same field with the same assumption, so any difference would show up in both screens.

I am leaving everything else in the file alone: the control flow in the response handlers, the order of checks in sendComment, the login redirect, the paging in loadComments and the popup offset. The imports for DensityUtil-style helpers that were not renamed, such as ScrollMoreListView, keep their existing paths. Other activities need the same sweep, including one that used a ToastHelper class and one that called a confirm-dialog helper now exposed under a different class and method name. Those are separate edits to check as I go.

For verification, the first bar is that the project compiles with no references to LogUtil, StringUtil, ToastUtil, MenuListView or DeviceInfo left in this file. After that, a test should pin down the popup width as one third of the reported display width. It should check that an empty comment produces the error_comment_null toast and does not go on to the login check, that a note response with state 0 toasts its message and closes the screen, and that the overflow menu still lists the entries from the chosen string array with the same background colour and item listener.